Cloud setting sync has several reliability problems. Config polling never starts when no PUBLIC monitor settings exist yet, because the check only repeats when the list is present and empty, not when it is missing. Once an upload fails, retrying with the same content is silently skipped until something changes, so settings never reach the server. The debug logging in the upload paths reads the shared settings list without coordination and can race with threads that modify it. Polling should run until monitor settings are known, failed uploads should be retryable, and the logging should not race.

In the handler, the config-polling case calls requestConfigInner and reschedules itself only when mMonitorSettings is non-null and empty. Its comment says polling should repeat while no PUBLIC settings are known, and a null list means exactly that. So a null list should also keep polling. The condition becomes null-or-empty. Short-circuiting on the null check first also avoids calling isEmpty on null. Polling still stops once startMonitorSettings fills the list, as the comment describes.

In uploadSettingsInner, uploadSettingsContent holds the last content string, and identical content is rejected. It is recorded before the post and never cleared, so after a failure the same payload is blocked until the content changes. I could drop the dedup entirely, but it still has a use: it stops a second identical post while the first is in flight. I'll keep the check and clear uploadSettingsContent to the empty string at the top of both onFailure and onResponse. Clearing it on success too means a later identical upload goes out again. That is acceptable and matches the new comment, which says only in-flight content is skipped. The field is written from the callback thread and read on the handler thread. Whether it is volatile still needs a look. I won't change that here.

uploadSettings and uploadAllSettings log Arrays.toString(mSettings.toArray()) outside any lock. Copying the list can race with another thread changing it. I'll wrap both log calls in synchronized (mSettings). That assumes the other code that modifies mSettings locks on the same object, which I should check. Tests should pin down three things. The config poll reschedules when mMonitorSettings is null. A failed upload followed by the same content posts again. A duplicate call while a post is still pending is still skipped.